Tapping share, or tapping a discussion entry, in a wall list only works when the list sits inside the user-info repost screen. Any other screen that reuses this click routing crashes. The tapped position should be recorded on whichever screen hosts the list, so both actions work everywhere.

Two branches record the tapped position by force-casting `fragment` to `UserInfoRePostFragment` and setting `position`. One is the `R.id.ll_share` branch for an `NMNetworkWallListDiscussionPojo`. The other is the item-click branch that handles the same pojo type. If the router runs from any other hosting fragment, the cast throws before the share URL is built or the detail navigation happens. Both places assume a single host type.

I want `fragment.position` to resolve without naming a concrete class. The likely route is a shared type elsewhere that declares `position`, with the router's `fragment` typed to it. A safe cast with `as?` would avoid the crash, but it would silently drop the position for other hosts. Adding `is` checks for each fragment class would grow with every new screen. So the hosting fragments probably need to implement that shared type, and I still need to check how the router's `fragment` is declared and passed in. A test should tap share and tap the item from a host other than `UserInfoRePostFragment`. It should confirm there is no crash and that `position` is set, and that the repost screen still receives its position.